When saving or sharing a screenshot, the app ignores whether JPEG encoding actually succeeded. If encoding fails, a broken or empty photo file is left behind and treated as saved, and the "saved" toast can still appear. Encoding failures should be reported like any other write error.

In activityHyundai, as in many other activities, the screenshot bitmap is written with bm.compress(Bitmap.CompressFormat.JPEG, 100, out) inside a try block. Its boolean result is thrown away. Bitmap.compress can return false without throwing, so execution carries on to out.flush(). In the second save path it then shows Toast R.string.saved. The existing catch (Exception e) handling, and whatever it does to report failure or skip sharing, never runs. The file on disk may be empty or truncated.

The smallest fix that reuses the existing error handling is to check the return value and throw an IOException when it is false. The current catch blocks then treat the failure like a write exception, and I don't have to add new error branches in every activity. The same one-line guard goes into each activity that calls compress this way. A test should make compress return false and check that no "saved" toast is shown and the catch path runs.